The user model's derived state checks (audio open, VoIP, PSTN, the room and MCU kinds) and the domain settings are now to be read as read-only properties rather than called as functions. Every caller still written in the old call style needs updating, including the data user view's audio icon logic, the user service and the hand-up code, so the project builds against the new shape. How the audio icon looks and how users are sorted must stay exactly as it is now.

In the data user view, the audio state icon is set in two places. The first hides the icon when `isAudioOpen()` is false or the user is an old MCU room, an MTG room, or a Teams Hub room (`isTeamsHubRoom()`). Otherwise it picks a VoIP or PSTN drawable through `isAudioVoip()` and `isAudioPstn()`, showing the "on speak" image only when the user is speaking and not muted. The second handler makes the same VoIP/PSTN choice driven by `inspire`. The user class is changing so these checks become properties. Parenthesised calls will then stop compiling, so each call site has to read them as properties. `isAudioMute`, `isSpeaking`, `isOldMcuRoom` and `isMtgRoom` are already read that way here, so the view ends up consistent.

I could keep function wrappers next to the properties to spare the callers. That would leave two spellings of every check, and the two could drift apart. Changing the callers directly is cleaner. The same applies elsewhere: user classification and renaming in the user service, the domain's `isSetSDKDomain` and `isEnableMeetingCas` used when rewriting avatar paths, and the hand-up service and view model. `isInviteSpeaking()` probably stays a function, so I leave that call alone. I still need to check for any remaining callers in files I haven't touched.

The logic itself must not change, only how it is written. A test should confirm that the icon is GONE when audio is closed or for each of the three room kinds. It should also check that VoIP and PSTN users get the speak drawable only when speaking and unmuted, or with `inspire` true and unmuted, and the selector drawable in every other case.